Some imports are aliased to misleading names. `SubscriptionViewModel` is imported as `ChoreographyListViewModel`, which suggests a list of choreographies when the class actually deals with subscription and purchase state. Readers get misled by this. The code should refer to the class by its real name so its role is clear.

In `CrewActionLambda`, `app.choreography.SubscriptionViewModel` is brought in under the alias `ChoreographyListViewModel`. The `third` argument is then cast to that alias. The alias hides what the object is. Elsewhere the same class is used for things like `updatePurchaseState`, which has nothing to do with listing choreographies. I'm removing the alias and casting `third` to `SubscriptionViewModel` directly. This leaves behaviour unchanged, because the alias and the real name point to the same type.

I'm keeping the local variable `choreographyListViewModel` for now to keep the edit small. Renaming it would be a follow-up. The `CrewViewModel as CrewListViewModel` alias is also misleading, and I'm leaving it in this file for now. Other files use similar misleading aliases (`CrewsViewModel`, `CrewRepository`, `DuplicateCrewJob`, `PaywallRoutes`), and those are getting the same cleanup. A compile check is the main test, since runtime behaviour should be identical.